The latency API test does not compile. Its shared placeholder for providers the config should not pick is typed as a lazy of nothing, and that does not fit the typed provider parameters of bindAtLatencyApi. The test must build again and still fail if an unchosen provider is used.

Right now the helper in LatencyApiTest makes one `dagger.Lazy<Nothing>` that throws "not chosen" and passes it in three slots of `DataSourceModule().bindAtLatencyApi`. `dagger.Lazy` is a Java interface with no declared variance, so in Kotlin a `Lazy<Nothing>` is not a `Lazy<X>` for any particular provider type, and each of those arguments is a type mismatch. I could cast the value, or write one typed placeholder per slot. A small generic local function, `never<T>()`, is cleaner: each call site infers its own T from the parameter type, with no unchecked casts and no repeated boilerplate.

The behaviour should stay the same. Each placeholder throws only when `get()` is called, so building the facade with the RPC provider as the chosen one still works, and choosing the wrong branch still fails with "not chosen". Each call now makes a separate instance, which does not matter here. ThirdPartyTransportRepositoryTest uses the same pattern and needs the same fix. The existing latency assertions should run unchanged once the test compiles.